Each time one of the TresosDB dialogs opens with a shell image configured, it creates a new SWT image for the shell and never frees it. Every open and close of a dialog therefore leaves a native graphics resource behind. The image should be released when the dialog goes away, so that repeated use does not pile up handles.

Right now, in the dialog-area setup of AbstractTresosDbDialog, when m_shellImageDescriptor is set, the code calls Images.createImage and hands the result straight to the shell's setImage. Nothing keeps a reference to that Image, and an SWT Image created this way is a native resource that the caller has to dispose. Closing the shell does not free it. I am assuming Images.createImage returns a new image on each call and not a cached one. I should check that, because disposing a shared image would break other users.

My fix is to keep the image in a local variable, set it on the shell, and add a DisposeListener on dialogArea that disposes the image. I tie the cleanup to the dialog area because the area is built right here and is disposed when the dialog closes. I prefer this to keeping a field and overriding close(), since the listener also runs if the shell is disposed some other way. Only the case where a descriptor is present changes. A test should confirm that after the dialog closes, the image it created reports isDisposed().